Players who are already online when the Walk plug-in is enabled, for example after a reload, never get a stored position, so walking with them fails. They should earn rewards from walking just like players who join after enabling, without needing to rejoin.

Right now storedloc is filled only by the join handler, and the move handler OnWalk3 reads it without a null check. A player who was online before Walk was enabled never triggers a join event. Their first move therefore finds no entry, and walking probably breaks for them. The field comment even states the assumption that join must run first. The cause is that initialization happens only on the join path.

Rather than scattering null checks through the move logic, I'll have OnWalk3 check storedloc.containsKey for the player's UUID and, if it is missing, call onPlayerJoin with a synthetic PlayerJoinEvent carrying an empty message. This reuses whatever setup join already does, probably storeone as well, so both paths stay consistent. I'll need to confirm that onPlayerJoin has no side effects that would be wrong to trigger on a move. I'll also update the field comment. The test should create a fresh player not announced through join, place it, walk 18 stone blocks, and assert the held items equal "[5 OAK_LOG, 1 LEATHER]".